This adapter imports `ViewBinding`, `ItemOneCallback` and the string helpers from package paths that no longer match where those types live, so it does not resolve. It needs to point at the right locations, consistently with the other adapters and screens, so the project compiles again.

Right now the adapter imports `ViewBinding` from `app.base`, `ItemOneCallback` from `app.callback`, and `StringSearchUtils` and `StringUtils` from `app.route.handlers`. Across the project these same references are being repointed. The callback now comes from `callback.ItemOneCallback`, and string helpers such as `StringsKt.endsWith` and `StringsKt.startsWith` come from `kotlin.text.StringsKt`. I will follow the same mapping here. `ViewBinding` comes from `androidx.viewbinding`. Both string names are kept as aliases of `kotlin.text.StringsKt`, so the call sites in the body don't need renaming, which matches how the tags view model and the tiptype action handle it.

The risk is that `kotlin.text` may not offer every helper with the same signature the old classes had. I still need to check each call site in this file, especially any search or highlight calls that go through `StringSearchUtils`. The other imports (`DateUtils`, `ImageUtils`, `HttpMethods`, `AppConfig`) stay as they are. The real test is that the file compiles and the note list still renders, with search highlighting working.